The ad setup code in GluAds still casts every result of findViewById to GoogleAdView when it looks up the four ad views: the small and large menu ads and the small and large in-game ads. With a current Android build these casts are redundant and only add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, so the code reads cleanly and builds quietly. Which views are found, how they are padded in landscape, and all other ad behaviour must stay the same.

In createAds and createGameViewAds I fetch four views by ID from GameLet.instance: adviewSmall, adviewLarge, gameAdviewSmall and gameAdviewLarge. Each one is cast to GoogleAdView and stored in a static field. When the screen width is greater than the height, the view gets left padding of half the width–height difference. The casts were needed when findViewById returned a plain View.

On the compile SDK this project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Since the fields are declared as GoogleAdView, I can simply drop the cast and the target type drives the inference. The other option is to keep the casts and suppress the warning, but that keeps the clutter for nothing. I still need to confirm that GameLet.instance is an Activity (or similar) whose findViewById is the generic version. If it is an older or custom override returning View, removing the casts breaks the build. I also want to check that the compile SDK is at least the level where the generic signature appeared.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout that puts a different view type under one of these IDs still fails with a ClassCastException, only at the assignment. The padding logic and the null behaviour when a view is missing are untouched. There is nothing new to test. A successful compile and a quick check that all four ad views still appear, padded in landscape, is enough.